The escape game screen still reads its settings, its font and its sound player from `Engine`. The MIDlet now fills in its configuration before the canvas starts, and the engine and screens are meant to read it from that one place. This screen should do the same, so that it agrees with the base `Screen` class, which already reads configuration there. Behaviour must stay as it is: the screen width and height go to the platform at startup, the music toggle and the splash start background music, and the loading text uses the configured font.

Today `EscapeGameScreen` calls `Engine` in several places. The constructor reads entries 5 and 6 of `Engine.getInstance().getSettings()` and passes them to `Platform.applySettings`. The music menu in state 7 enables or disables the sound player through `Engine.getSoundPlayer()` and plays or stops `/bg.mid`. State 1 starts the music once the splash finishes. The loading screen sets its font from `Engine.getInstance().getFont()`. The new `GameConfig` holds the same data: a singleton through `getInstance()`, a static `getSound()` returning a `SoundPlayer`, an `int[] getSettings()`, and `getFont()`. The base `Screen` class already reads from `GameConfig` in `drawSplash` and `handleSplashKey`. If this subclass kept reading from `Engine`, it could probably see different values from its base class.

The smallest correct fix is to swap the import and route each call through `GameConfig`. I could instead use the named getters, such as `getScreenWidth()`. I'm keeping the index form for now because the comment says entries 5 and 6 are passed through as they stand. In `GameConfig.getSettings()`, index 5 is `screenWidth` and index 6 is `screenHeight`, in the order full screen, debug, show fps, frame interval, key interval, width, height, initial screen. So the values match what the comment promises. It is still worth checking that the old `Engine` array used the same order, because if it did not, the platform would now receive different numbers.

The sound player needs a separate check. `handleSplashKey` in `Screen` calls `setEnabled` on `GameConfig.getSound()`, and state 1 here then plays music. Both must use the same player, or a "no" answer at the splash would not keep the music off. Moving this screen to `getSound()` closes that gap. The paused path in state 7 is unchanged. It still assigns `selection` directly and skips the state 14 entry step.

Beyond this file, any remaining `Engine` references across the project need a look. That includes whether `Engine` still exists and what the MIDlet writes into `GameConfig` before the canvas starts. Tests should check three things. First, `Platform.applySettings` receives the configured width and height. Second, toggling music in state 7 changes the enabled flag on the same player that the splash question sets. Third, the loading text is drawn with the font set through `GameConfig.setFont`.